The contacts helper class is hard to read and maintain. Several methods read cursor columns and then throw the values away. Temporary variables exist only to hold an empty string. A lookup array is built and never used. Lists of contact names and image URIs are named as if they held phone numbers, and the contact ID lookup stores its result in a variable called "name". Every permission callback also spells out the handler type's fully qualified name. Please tidy this up so the code says what it does, with no change to what any block returns or fires.

The class answers contact questions through cursor queries. In GetContactNameList, GetPhoneNumberList and GetImageList, each loop over the Phone content URI calls phones.getString on the DISPLAY_NAME column and discards the result, then reads NUMBER, which is the only value used. GetContactNameList and GetImageList collect contact names and image URIs into a list called numberList, which misleads anyone reading them. The groups listing reads column 0 and drops it. The group contacts loop looks up a Data.DISPLAY_NAME index, under the misspelled nameCoumnIndex, and reads a string it never uses. getContactId stores the _ID value in a local called name. getName and getContactId declare a local s that is always "" and return it, and GetContactUri does the same while also building a String[] ss of two _ID entries that nothing ever reads.

None of this is a functional bug. The cost is readability. A reader has to check whether each discarded read matters, and the misnamed lists make the name, number and image paths look like copies of one another. My aim is to make each method show its real data flow and keep its outputs exactly as they are.

I will delete the discarded getString calls and the dead index lookup. I will rename the lists to contactNames and imageUris, and the getContactId local to id. I will inline "" where s was used and drop the unused ss array. In the permission prompts I will use the short name PermissionResultHandler instead of com.google.appinventor.components.runtime.PermissionResultHandler. That only compiles if the class is in the same package or already imports it, and I still need to confirm which before relying on the short name. I am deliberately leaving alone things that look odd but affect behaviour or scope. The duplicated _ID entry in getContactId's projection goes to the provider, so I keep it. The query order and the comment noting that the name, phone and image lists are not forced to line up stay as they are, because changing that would be a behaviour change and not a cleanup.

There is one edge case in removing reads. Cursor.getString on an index of -1 can throw if a column is missing. For the Phone URI, DISPLAY_NAME is a standard column, so dropping those reads should change nothing. In the group membership cursor, the Data.DISPLAY_NAME lookup is probably present as well. If it ever were absent, the old code might have thrown there and the new code would not, which is harmless. The groups cursor read of column 0 sits next to a read of column 1, so column 0 exists and its removal has no effect. Every other path, including the null cursor checks and the early return of "" for empty or invalid numbers, is unchanged.

Nothing outside this file should need to change, since no public signature, event name or description string changes. The private helpers keep their names and return types.

A test should pin down unchanged results against a fixed set of contacts. GotContactNameList, GotPhoneNumberList and GotContactImageList should return the same elements in the same order as before. GetContactUri should return the encoded PhoneLookup filter URI for a valid number and "" for empty or invalid input. getName and getContactId should return the display name or ID when a match exists, and "" when there is no match or no cursor. The denied-permission path should still prompt and retry each method once permission is granted.